The magic-wallpaper make screen no longer fits the reworked make flow. The shared make base activity, the home presenter, the GL renderer, the ad container type and the dialog builder have all moved to new names and shapes, and the sibling screens (landing, picture, video, history) already follow them. This screen still uses the old ones, so the module does not build. It should match the new contracts and keep its current behaviour: load, make, preview with touch, and set the wallpaper. It should also recover cleanly, with the usual make-failure handling, when the magic bean cannot be loaded, instead of leaving the loading dialog up.

Today the magic make screen builds its own `HomePresenter(this)` and registers through `requestMagic(this)`. It starts the make step with `makeWallpaper()` and receives the result in `onMagicLoaded`. Setting the wallpaper goes through `applyWallpaper`, the preview runs on a `MagicRenderer` fed by `onTouchPoint` and `onTouchRelease`, the insert ad is wired through `AdParam`, and the success popup is built with `Popup.Builder`. It reads `wallpaperBean` for the id and path, and keeps `pathPrefix` as a private field. Every one of these now disagrees with the surrounding code. The base activity exposes `wallpaperParameters`, declares `refreshData()` as the abstract hook, and expects `pathPrefix` as an overridable property. The landing, picture and video activities already override `pathPrefix`, `sizeLimit` and `sourceName` as properties.

The presenter side shows the new pattern in the history fragment. It uses a no-argument `HomePresenter()`, registers the view with `setMagicBeanCallbackAlt(view)`, triggers the work with `loadMagicBean()`, and delivers the result in `showMagicBean`. I follow that exactly, so the activity and the fragment share one presenter contract and I don't keep a second entry point alive just for this screen. `applyWallpaper` becomes the `refreshData` override. That is the hook the base calls after upload finishes, so setting the magic wallpaper now happens there. `WallpaperSetupHelper.setMagicWallpaper` now also takes the ad container, and I pass `flLoadDetailAd2`, the same container the insert ad already uses.

On the view side I switch to `MagicRenderer2`. It names its touch entry points `onTouchMove` and `onTouchUp`, so down and move events map to the first and up events to the second. Both still go through `queueEvent` so they run on the GL thread. `AdParam` becomes `AdSlotState` with the same `setAdContainer` call, and `Popup.Builder` becomes `DialogHelper.Builder` with the same dismiss-outside and custom-dialog chain. `pageName` is no longer declared by the base, the landing activity already dropped its override, so I keep it here as a plain property.

`pathPrefix` needs some care. It now overrides the base property, but its value still comes from `WallPaperModuleHelper.getSaveDir()`. It also has to stay eagerly initialised, because `initAfterView` saves the bitmap under it and `startWallpaperTask` builds `wallpaperParameters.path` from it. Keeping it as a stored `override val` rather than a getter keeps one consistent directory for the whole activity's life.

There is also a gap in failure handling. `initAfterView` shows the loading dialog before asking the presenter for the bean, and `setupMagicView` is what hides it. If the bean never arrives, nothing takes the dialog down. The result view contract now has a load-failure callback, and I route `onLoadFailed(errorCode)` into the existing `onMakeFailed(errorCode)`. Probably that path already dismisses loading and informs the user. I still need to confirm that `onMakeFailed` hides the dialog, and that `showMagicBean` tolerates a null bean, since it force-unwraps before starting the download.

A test should cover these paths. After `initAfterView` with a valid bitmap, the presenter's `loadMagicBean` should be called. A delivered bean should reach `downloadMagic` with `userMake` set. A load failure should go through the make-failure path and not leave the loading dialog showing. `startWallpaperTask` should only proceed when both the preview bitmap and the bean are present, and it should set the path from `pathPrefix` plus the id. The other make screens and the history fragment need a compile check against the same base and presenter.